The interface component class uses confusing, inconsistent field names. A field called `mode` sometimes holds a height. Grid columns, slot spacing, hover images, transparency and action type each go by several names across the codebase, so every builder guesses what a field means. The class should use one documented, accurate name for each property. Every caller, including the bank tab logic, should be updated to match. Tab icons, item grids, scroll heights, the bank total and the Release Placeholders button must behave exactly as they do now.

The bank tab code reaches every widget through `Widget.cache` and relies on the old field names. It points the main item grid at the per-tab arrays through `itemIds` and `itemAmounts`. It sizes the scrollbar from `slotHeight`, `columns` and the scrollbar's `viewHeight`. It fades placeholder tab icons with `opacity`, shifts tab slots through `childOffsetX` and `childOffsetY`, and swaps tab images through `defaultSprite`. It turns the release button on and off with `visibility`. Once the component class moves to its documented names, none of this compiles, so the file has to follow.

The cause is the naming in the component class, not anything in the bank logic. The documented class keeps everything in a static `widgets` array. An item grid uses `width` for its column count and `paddingY` for the extra vertical spacing. `height` is the plain height, `transparency` runs from 0 opaque to 255 and above invisible, and `altSprite` is the hover or requirement-met image. `mode` is the action type, where 0 is none and 1 is a button. `childX`, `childY` and `itemCounts` replace the older array names.

I could keep the old names as aliases on the class so this file stays untouched. I won't, because two names for the same data can drift apart, and the renaming exists to end the guessing. I'll do a straight mechanical substitution in the bank tab code and change no logic. The release button shows that the names matter: writing 0 or 1 into `mode` means "no action" or "button". That matches the intent of enabling the button only when there are placeholders to release. Config 1923, the text colour and the label stay as they are.

Some details need care. The scroll formula must map exactly. The old per-row height of 32 plus `slotHeight` becomes 32 plus `paddingY`, and the old column count becomes the grid's `width`. The floor check against the scrollbar's `viewHeight` becomes a check against its `height`, still bumped to that value plus one. The comments describing the formula should use the new names too. Otherwise they describe fields that no longer exist. The grid must still receive the tab's arrays themselves rather than copies, now under `itemCounts`, so slot writes show at once. The tab-mode code sets both the current and alternate sprite, so hovering doesn't bring back a stale image.

Other builders need the same treatment, for example the event tabs and the mystery box interface, plus probably more places I still need to check across the project. A compile of the whole client should catch any reference I miss. A clean compile alone won't catch a field mapped to the wrong new name, since several of them are plain ints.

A test should fix the scroll arithmetic. With 25 items in 8 columns it should give 4 rows of 32 plus `paddingY`, and with 0 items it should give 1 row. Whenever that total is below the scrollbar's `height`, the result should be `height` plus one. It should also check that the grid shares the tab arrays by identity, and that placeholder tab icons get transparency 128. Finally, the release widget's `mode` should be 0 when nothing needs releasing and 1 otherwise, with the tooltip showing the count.